WebViewSurveyActivity and many other screens and popups reach the event bus through the unclear accessor `ma.d.b()` with methods `i`, `k` and `e`. This hides what is happening, so code is hard to read and maintain. The wanted outcome is for these call sites to use the event bus directly, by its real name.

Right now WebViewSurveyActivity calls `ma.d.b().i(this)` in initViews and `ma.d.b().k(this)` in onDestroy. It is unclear what `ma.d` is. From how it is used across the codebase, though, it is probably the default EventBus instance: `i` registers, `k` unregisters and `e` posts. Popups such as ProfileWarnPop and BlockPop, NotificationActivity, and several listeners use `e` to post events. So I plan to replace each call with `EventBus.getDefault()` and `register`, `unregister` or `post`, and import `org.greenrobot.eventbus.EventBus`. I will not keep a local wrapper, because it only adds indirection.

The order of calls stays the same everywhere. That matters where comments depend on it, for example posting before `finish()` or after `dismiss()`. SurveyQuitPop passes the bus object itself to `CommonUtil.postClosePagesEvent`, so that call takes `EventBus.getDefault()` as well. I still need to confirm that `ma.d.b()` really returns that same default instance. If it does not, subscribers and posters would end up on different buses.

A test should check that the activity registers on create and unregisters on destroy, and that its subscribers still receive events posted from the popups.